The mobile recharge test starts its screen by a job code, a shortcut the agent never takes on the phone, so it doesn't show that the home menu actually gets there. It should reach the recharge screen through the home menu's taps instead, so the test covers the real navigation.

Today `recharge` in MobileRechargeTest calls `agent.open("MOBILE")`, which probably launches the screen directly through a job code the way the old shared helper under the bills jobs package did. That skips the home tile and the server's recharge list. So a broken route from the list item to MobileRechargeCustomerDetailsActivity would go unnoticed here. The test moves to the shared SignedIn helper in in.dravivo.merchant, which is now built for walking the app as the agent does, so the import changes with it. Other job tests (CRPF, settlement, home menu) are switching the same way. I'm not sure `open` survives there, so that still needs a look.

I'll click `recharges_linera_layout` on `agent.home`, tap the "mobile" text on the list that follows, and take the next activity as the details screen. That matches HomeMenuTest's route rather than keeping a separate shortcut. The existing instanceof assertion then pins that the list really routes to MobileRechargeCustomerDetailsActivity, and the operator spinner checks stay as they are.